The all-songs screen shows only the first 100 songs. Scrolling to the bottom never brings in the rest, so a library larger than that is partly unreachable from this list. Near the end of the list it should fetch the next songs and append them after the usual short delay, in order and with nothing left over. The loading row at the bottom of any paged list should appear only while more items are actually on their way. It should never stick at the bottom once everything is shown, and it should not stop the last few items from loading.

LoadingState is the scroll listener that pages the list screens. When the user nears the end, it branches on the callback's kind (0 to 4) and casts the screen to the matching type. It adds a loading row to the adapter, then reads the adapter's itemCount. It schedules a LoadMoreTask on the main looper 3000 ms later only if that count is below the screen's items size. The loading row's add is called before that check in every kind. So when everything is already shown, a null row goes in and nothing ever takes it away, because clearing it is LoadMoreTask's job and no task runs.

There is a second, quieter fault in the same place. In kinds 0, 1 and 4 the row is added synchronously, so itemCount already includes it. In kinds 2 and 3 the add is only posted, so the count is read before the row exists. With one item left to show, the synchronous kinds see a count equal to items.size and skip the load, leaving the row stuck and that item unreachable. The fix for both problems is to read itemCount first in every kind and add the loading row only inside the branch that schedules a batch. Each kind keeps its own manner of adding, posted for 2 and 3 and direct for the rest. I could instead keep the unconditional add and remove the row in an else branch. That still leaves the count wrong in three kinds and means adding and removing a row the user never needed.

I want kind 3 to page the all-songs screen, AlbumsFragment. That fragment needs a LoadingState attached to its RecyclerView with a callback of kind 3. It also needs an items view of its songs for the size check. Its SongAdapter needs the calls LoadingState and LoadMoreTask make: a posted addLoadingItem, a clear that drops a trailing null row, and an addAll for a batch. The batch may hold stored song rows or Song objects, so a shared conversion to songs is useful, and SongToAddAdapter can use it too. FolderAdapter gets a no-op addLoadingItem, since folders are shown all at once. Its addAll has to accept a batch of any rows and keep only the folders. The typealiases that map the kind names to fragments, and the refresh runnable LoadMoreTask posts afterwards, belong with this.

LoadMoreTask refers to the flag as isLoading and clears it once a batch is shown, while LoadingState calls it loading. I will add isLoading as a view onto loading rather than rename the field. On the JVM its default setter would be setLoading, which clashes with the setter of loading, so it needs its own setter name, setIsLoading. A small nested Result type, holding the list of objects a finished load delivers, is also needed where the flow collector refers to LoadingState.Result. Its exact use there still needs a look.

An edge case I have to keep in mind is that loading is still set even when no batch is scheduled. I want to look separately at whether that blocks a later load once the items grow. The posted add in kinds 2 and 3 now runs only when a task is actually scheduled, so no stray null row turns up from a posted add that served no purpose.

A test should store 105 songs, open the all-songs list and check that it holds exactly 100. It should then scroll far past the end, advance the main looper by 3 seconds and idle. After that, all 105 names must be present in order, with no null loading row, so mapping every item to its name must not fail.